The waiting screen's holder in the new home UI no longer matches the rest of the passenger app. The shared status-bar helper, the base dialog type and the fragment's click-blocking check that it relies on have been replaced or renamed elsewhere. The countdown subscription also uses two operator names that are unclear and do not say what they do. As a result the holder does not fit the current codebase. It should use the same status-bar, dialog and fragment APIs as its sibling holders and keep exactly the same behaviour, so the home module builds and stays consistent.

WaitingHolder binds the waiting-for-driver view. It pads rlTopView for the status bar through StatusBarUtil.fitStatusBar. When it is shown it sets the status bar mode with StatusBarUtil.setStatusBarMode(activity, false). Its click handler returns early when fragment.isClickBlocked() is true. Every dialog callback takes a BaseDialog and calls dismissDialog on it. The retry countdown uses Observable.interval with .a(...) and .g(...), which are unclear names for what should be compose and subscribe.

Neighbouring holders in this package are moving to a different set of helpers. ConfirmHolder and HomeHolder now use BarUtils.compatPaddingWithStatusBar for the top-view padding and BarUtils.setStatusBarDarkMode for the bar mode. HomeHolder also switches to NetCarApplication and fragment.toast. If WaitingHolder keeps calling StatusBarUtil and BaseDialog while the rest migrates, it will be the outlier and probably will not compile once the old helpers go away. I still need to check whether StatusBarUtil is removed entirely, and how TwoButtonDialog's listener signatures are declared.

The fix is a mechanical swap rather than a redesign. The padding call becomes BarUtils.compatPaddingWithStatusBar(rlTopView), the same call its siblings use. The mode call becomes BarUtils.setStatusBarDarkMode(activity, false), keeping the false argument that ConfirmHolder also passes. The dialog field and every callback parameter change from BaseDialog to ExSweetAlertDialog. The method reference passed to setConfirmListener becomes ExSweetAlertDialog::dismissDialog. For this to compile, TwoButtonDialog's listeners probably hand out ExSweetAlertDialog, which I need to confirm. The guard becomes fragment.isBtnBuffering(). I'm assuming it means the same thing as isClickBlocked, so all three buttons, back included, are still swallowed while it is true. The interval chain becomes .compose(RxSchedulers.applySchedulers()).subscribe(this::onCountdownTick), so the code reads as standard RxJava.

I'm not writing a local wrapper that keeps the old StatusBarUtil names. That would leave this holder unlike ConfirmHolder and HomeHolder and keep a dead helper alive. I'm also not reshaping the dialog flow. The order of operations stays as it is: cancelOrder runs before dismissDialog, callCarAgain or cancelCallAgain runs before dismissal, and the retry handlers still clear this.dialog and call cancelCountdown.

There are edge cases to keep in mind. The status bar mode is still set only when the view becomes visible; hiding leaves it untouched, as the comment says. HomeHolder's show path calls setStatusBarDarkMode with true while this holder passes false. Switching between the two therefore depends on each holder setting the mode on show. The countdown still starts remainingSeconds at 5 and ticks every second. A tick that arrives after the dialog is cleared must still return early, and that depends on onCountdownTick checking the null field.

For tests, I'd pin down a few things. Clicks of any of the three IDs do nothing while isBtnBuffering is true. Showing the holder calls setStatusBarDarkMode with false, and hiding it does not. In the cancel confirmation, cancelOrder is called before dismissal. The retry dialog's countdown subscription is disposed and the dialog field is null after either button is pressed.